When a tab is transposed, the key label on screen does not change to the new key. Some chords are also transposed twice and end up wrong, for example when a chord's new name is the same as another old chord's name. Transposing should update the label and shift every chord exactly once.

Right now the transpose path builds `newChords` by transposing the slash-joined `oldChords[0]` by `currentScale + cl`. It then takes the first entry as `defaultChord`, but it never puts that value into `scaleText`. That is probably why the label stays on the old key.

The swap loop has the second bug. For each token in `splitResult`, it walks all of `chordArray`. When a token equals `chordArray[j]`, it overwrites the token with `newChords`' entry at index j, and then it keeps looping. Later iterations compare the already-changed token against the remaining old names. If the new name equals a later old chord, the token is swapped again. For instance, with C and D moved up a whole step, C becomes D and then that D becomes E.

I could compare each `chordArray` entry against a saved copy of the original token. Stopping the inner loop after the first match is simpler and matches the intent that each token maps once, to the entry at the same index. If `chordArray` holds duplicates, the first match wins, which is fine.

I'll also set `scaleText` right after `defaultChord` is computed. A test should transpose a tab whose chord set makes the new names collide with old ones. It should check that each chord moves only one step and that the label shows the new first chord.